When exporting, if a row's stored lap XML fails to parse, the export crashes instead of finishing. The export should carry on and write that row without lap text, so that one bad record does not abort the whole export.

In the export loop in ExportDialog, when a row has a non-null value in otherColumnIndex, I wrap it in a ByteArrayInputStream and call GetLapInfo. Any exception from GetLapInfo is caught and only printed, which leaves infoList null. The very next statement loops over infoList.size(), so the swallowed parse failure turns into a NullPointerException. The ParseException handler around this export does not catch that, so the export dies.

The smallest fix is to set infoList to a new empty ArrayList<LapInfo> in the catch block. The for loop then runs zero times and the row is written without lap text. I could also guard the loop with a null check. But an empty list keeps the loop unchanged and covers any other later use of infoList in this iteration. I also update the comment to describe the new behaviour. A test should feed a row with malformed XML in that column and check that the export completes and that row has no lap text. A second test should confirm that valid XML still produces its lap entries.